The diagnosis tests take their reference time once, when the shared base class loads, and every test in the run reuses it. The longer the suite runs, the further that time drifts behind the wall clock. Code under test that probably reads the real clock then sees seeded rows in the wrong windows, and assertions about recent or long-running items start to depend on test order and timing. Each test should seed and query around a time taken when that test starts, so results are the same however long the run takes. New tests should also be able to use it.

Today DiagnosisTestBase holds a static final NOW set from OffsetDateTime.now() when the class loads. DiagStatTest builds a static HOUR_AGO from it, and RiskAnticipationTest uses NOW directly for its samples. Everything time-stamped in the @BeforeEach of DiagStatTest is placed relative to that one instant: slow SQL statistics, samples, diagnosis results, audit stats, SQL texts, outlines and transactions. The queries and expected counts are placed relative to the same instant.

The trouble is that the instant is fixed for the whole JVM. The Spring context start-up and every earlier test happen before a given test runs. Anything in the services that probably compares against the real current time then sees data older than the test intends. The transaction seed is the clearest case. One row begins twenty minutes before NOW and is expected to count as a long transaction. The other begins at NOW and is expected not to. If the long-transaction check uses the live clock, the second row drifts toward the threshold as the suite gets slower. The hour-ago and day-boundary data carry the same risk in the "new SQL" and high-risk windows. Whether each query uses the passed time or the live clock still needs checking service by service, but a per-test reference removes the question for the tests.

Calling OffsetDateTime.now() in each test or setup method would scatter the same line everywhere. Injecting a fixed Clock into the services would touch production code. The simplest fix is to make the base field an instance field, `now`. JUnit's default per-method lifecycle gives each test a fresh instance, so each test gets a fresh timestamp. Renaming it to lower case matches its new instance nature. In DiagStatTest, HOUR_AGO becomes an instance field, hourAgo, set from now.minusHours(1). This is sound because superclass field initialisers run before subclass ones, so `now` is set by the time hourAgo is computed. One edge case is that nothing static may use the field any more. The static helper tenant(List, String) in DiagStatTest does not touch it, so it can stay static. If any static helper in the base class used NOW, it has to become an instance method. If some test class switched to a per-class lifecycle, it would share one timestamp across its methods again. That is worth a quick check.

Everything that reads the old constant has to move over. In DiagStatTest that means every seed call, every getClusterStat and getTenantSqlStat call, the statServiceAsync calls that take a time, and the query-start-time assertion. RiskAnticipationTest needs the same rename for its CPU, disk and least-squares samples. Other tests built on the base class probably reference NOW too and need the same change. The new SqlTuningAdviceTest is written against `now` from the start.

The behaviour under test must not change. The seeded offsets stay the same: one hour, two hours, 24 hours, 25 hours, one, two, three, six, eight and nine days, and 20 minutes. The expected figures stay the same: 5 slow, 2 anomaly, 4 sessions with 1 active, 1 deadlock, 2 optimized outlines, 1 long and 1 pending transaction, 1 new and 1 high-risk on enterprise. Only the anchor they are measured from moves.

No new assertion is needed. The existing ones already pin the windows down, including getQueryStartTime equalling now and the 24-hour tenant window. With a per-test anchor they should pass the same way whether a class runs alone or at the end of a long run.